The EULA screen's binding class refers to the view model through a hard-coded number, 18, both when it matches the variable in setVariable and when it calls notifyPropertyChanged. It carries a comment explaining what 18 means. If the variable ids are ever renumbered, for example when a new bindable variable is added, this code will quietly stop recognising or announcing the view model. The binding should resolve the view model's id the same way the contact-station binding already resolves its handler id. The long null-check flag name in the two click handlers should also become something readable.

Right now EulaFragmentLayoutBindingImpl compares variableId against the literal 18 in setVariable and passes 18 to notifyPropertyChanged after setViewModel. A comment says that 18 is the id of viewModel. That comment is the only thing tying the number to its meaning. The sibling binding for the contact-station dialog already checks BR.handler. It still carries a similar comment listing 7 and 18, which is stale now and should go at the same time. Nothing in this file enforces that 18 stays correct. Any change to how the ids are assigned would make setVariable return false for the view model, or notify the wrong property, and nothing would fail at compile time.

The fix is to use BR.viewModel in both places and drop the explanatory comment, since the symbol explains itself. Keeping the literal and tightening the comment would just preserve the fragility, so referencing the constant is the honest fix. It also makes this binding match the handler check in the contact binding.

The two listener callbacks, one calling acceptCommotionEula and one calling setUserConfirmation with callbackArg_1, each hold an unwieldy local named androidxDatabindingViewDataBindingJavaDataBinderCompareMViewModelNull. I'll rename it to viewModelJavaLangObjectNull. Both callbacks keep the same null guard, so behaviour doesn't change.

A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should call it with an unrelated id and confirm the model isn't replaced. It should also check that setting the view model fires a property-change callback for BR.viewModel. That test would have caught a renumbering under the old code.